Tapping the "check for update" entry in the personal center doesn't reliably offer the newer version. The home screen runs its own update check when it opens, but after the user dismisses that prompt, there is no dependable way to ask again from the personal center. When the server at the configured update address reports a newer version, tapping the entry should show a prompt titled "是否升级到8.2.0版本？" (with the server's version name), showing the server's change notes, with "更新" and "取消" buttons. Users who postponed the update need this so they can still install it later.

The home activity already checks for updates as it opens: XUpdate fetches the JSON from the address in the `upgrade.addr` system property through `OKHttpUpdateHttpService` with GET, and shows a dialog. The personal center's `updatedversion_view` is meant to do the same check on demand. I still need to look at what its click handler does today. Either it isn't wired to the XUpdate check at all, or it goes through a path that doesn't end in a visible prompt.

The likely cause is that the manual check doesn't go through the same configured check and prompt as the automatic one. A second possibility is that XUpdate's internal state after the first prompt is dismissed blocks the next request. Rather than writing a separate request and dialog for the button, I want the button to use the same XUpdate setup (same address, same HTTP service, same prompter) as the home screen. That way both entry points parse the server's `Code`, `UpdateStatus`, `VersionCode`, `VersionName`, `ModifyContent` and `DownloadUrl` the same way and show the same dialog. The title should embed the version name as "是否升级到…版本？", the message should be the change notes, and the buttons should be "更新" and "取消".

The sequence the test exercises is the main edge case. The home's own check shows a dialog first. The user presses its negative button. Only then does the user tap the entry in the personal center. Cancelling the first prompt must fully reset whatever XUpdate keeps between checks, or the second check will be silently dropped. The manual check should also behave sensibly when there is no newer version or the request fails. That probably means some feedback rather than nothing, but I will confirm against the existing toasts in this screen. I also need to check that the fragment's click handling doesn't depend on the user-info loading state that gates other entries, such as the "正在获取信息，请稍后" toast.

The fragment and probably the update prompter are the pieces that change. Those are the parts that turn the XUpdate result into an `AlertDialog` with the right title, message and button labels. I should check whether the home activity's check can share that code directly.

The test starts a real `HttpServer` on the loopback address at port 0 and serves `/update.json` with a newer version: version code 200, presumably above the app's own, and version name 8.2.0. It points `upgrade.addr` at that server and configures XUpdate the way `GlobalApplication` does. It then waits for the home's automatic dialog, dismisses it, taps `updatedversion_view`, and waits for a showing dialog. In a `finally` block it stops the server and clears the property so other tests aren't affected. Finally it asserts that the latest `AlertDialog` is showing, with the exact title, the exact message and the two button labels. This pins down both the wording and the fact that a second, manual check still produces a prompt after the first one was cancelled.